The Baidu news feed request tags each user with an id, but that id is cached on a holder whose name has nothing to do with identity, while the lookup itself comes from a separate provider. It is hard to tell where the id lives or why. The id's cache and its lookup should sit together in one place named for what it holds, and the feed request should read it from there. Behaviour must not change.

Right now the request setup in BaiduNewsViewModel first checks ExcelPathValidator.userId. If that is empty, it calls UserIdProvider.getUserId(BaseApp.appContext()) and writes the result back into ExcelPathValidator.userId even when the result is empty. It passes "" when the lookup gives nothing, and otherwise passes the cached value to setCustomUserId. Why the cache lives on ExcelPathValidator is unclear. I plan to point both the cache and the lookup at UnionIdStore: its unionId field and getUnionId. The ExcelPathValidator import then goes away here. Whether that holder is used anywhere else still needs a look. The device-id side is getting the same treatment, with Holder and Info folded into DeviceInfo, so this keeps the two consistent. I considered a small helper to tidy the nested if/also logic, but that would change more than the id's home.

The logic itself stays as it is. An empty lookup is still stored, and because the first check rejects an empty cache, the store is asked again on the next call. The `!!` reads are only reached after a non-empty check. I need to confirm that getUnionId returns the same id that getUserId did. A test should cover three cases. A cached non-empty id is used without a lookup. An empty cache triggers a lookup and stores the result. An empty result yields "" and leads to another lookup on the next request.